Recording app usage from the Kotlin session saver cannot work as it stands. The Java tracker's recordAppUsage demands a SuspendLambda as its last argument, so an ordinary suspending caller cannot pass its own continuation. Usage totals and close dates need to be written from normal suspend code.

Right now AppUsageTracker.recordAppUsage takes a SuspendLambda as its fourth parameter and passes it on to EventRouter.dispatch. It then returns COROUTINE_SUSPENDED if dispatch suspended, and Unit.INSTANCE otherwise. That parameter type is too narrow. A suspending Kotlin function holds a plain Continuation, not a SuspendLambda. So AppUsageSaver calls recordAppUsage with only three arguments and no way to supply the continuation, and the call does not line up with the Java signature.

I'll widen the parameter to Continuation, pass it straight to dispatch, and drop the unused SuspendLambda import. The suspended-or-Unit return logic stays as it is. On the Kotlin side, each call in AppUsageSaver goes through suspendCoroutineUninterceptedOrReturn, which hands the caller's continuation in and respects the suspension marker coming back. That is simpler than wrapping every call in a dedicated lambda. I still need to check that EventRouter.dispatch accepts a Continuation. A test should cover both paths: dispatch suspending and dispatch returning a value directly. In both cases launchTime should reset to 0 only after the accumulated time is stored.